The list-backed owner setters, such as the one that puts a service argument under a BSW module entry, change ownership without any write-access check. The return-type setter already refuses unauthorized changes. A user without rights can therefore still move an element between owners. Owner changes should be refused consistently whenever the caller lacks write access.

Today setBswModuleEntryArgumentOwner410618262 first resolves a proxy owner. It then checks whether the owner held in this role differs from arg, and an owner held in another role counts as null. If it differs, it removes the element from the old owner's argument list and adds it to the new one. Nothing consults hasWriteAccess, although the return-type setter does. So the gap is a missing guard. The lookup into the parent list is not the problem.

I'll add the guard inside the "differs" branch, using hasWriteAccess("bswModuleEntry_argument_Owner", arg), and throw GUnauthorizedModelAccessException before the old owner is left. That way a denied call leaves the model untouched. Placing it after the proxy resolution and the equality test means that setting the same owner again never triggers a check. The same guard belongs in the sibling list-backed setters, and their doc comments need updating. Where a file lacks the exception import, it has to be added. A test should assert that a denied change throws and that both the old and new owners' lists stay unchanged. It should also assert that a no-op assignment does not throw.